Tapping the postal address or map on a place's detail screen (dispatch kind 28) is handled against an older set of place classes: place data, place source, postal address, request handler and place request types. These are not the models the place detail presenter uses now, so this path does not line up with the current code. The tap should work against today's place detail model and the places event tracker, so the address click is tracked and the address still opens on the map.

Today the kind 28 handling refers to its types as PlaceData, PlaceSource, PostalAddressData, PlaceRequestHandler and PlaceRequest. These are imported from app.places.data, app.places.domain, app.places.request and a samsung places service-client package. The place detail presenter does not hold those types. It holds a loaded PlaceDetail, the PlaceDetailQuery the screen was opened with, a ListDataLoader that sends tracking events, and a PlaceDetailFragment host. The click handling probably reads place, placeSource, requestHandler and view from the presenter and calls handle on a request, and none of these resolve against the presenter.

I don't want to rewrite the handler body. I'll keep the names it uses and point them at the current types through aliased imports: PlaceDetail, PlaceDetailQuery, PostalAddress, ListDataLoader, and DetailClickPostalAddressTrackEvent for the request. Then I'll add private extension accessors on PlaceDetailPresenter. place reads placeData and view reads host. placeSource reads expandedView and requestHandler reads voiceMailButton, and those two field names are unclear. I need to confirm they really hold the query and the loader before I rely on them. PostalAddress.address maps to fullAddress, which is nullable, so the body has to cope with a missing address. handle forwards to track. The accessors return Any?, so the body's casts must match the real field types.

A test should tap the address on a loaded place and check three things. One DetailClickPostalAddressTrackEvent carrying the opening query reaches ListDataLoader.track. The host fragment shows the address. A place with no full address does not crash.